The screen accessors on Game have misleading names. The one that returns the menu and storage screen (a Storage) is called getGameScreen, and the one that returns the fight (a BattleScene) is called getMenuScreen. GameCore's loop, paint and pause handling, and the test driver, read as if menus were battles. A few other names in GameCore and Game say nothing about what they hold or do. I want every name to say plainly what it refers to, so the tick, paint and pause code can be checked by reading it. Behaviour must not change.

Right now Game keeps a Storage in a field named gameScreen, exposed as getGameScreen(), and a BattleScene in a field named menuScreen, exposed as getMenuScreen(). GameCore uses them in the tick for states 100 and 10, in paint, and in the hide/pause path. Storage gets run() and paint(g). BattleScene gets runFrameLoop(), paint(g) and requestTimerReset(). So "menu screen" in GameCore currently means the battle. In case 4 the code asks whether the menu screen is non-null and then calls BattleScene.requestRedraw(). That is correct only because the names are swapped.

I'll rename the Storage accessor and field to menu screen and the BattleScene ones to battle scene. The alternative of giving Storage some third name and leaving getMenuScreen on BattleScene would keep the wrong meaning on a name that looks right, so I'm not doing that. The catch is that the name getMenuScreen survives but now returns a different type. Where the result is used as a Storage or a BattleScene, the compiler will flag any caller I miss. Where it is only compared with null, the call still compiles and quietly switches meaning. Examples are the case 4 redraw check, the waits for the fight in GameDriver, and FreeTrainingTest's assertion that it is null at the main menu. I'll rename the old getMenuScreen to getBattleScene everywhere first, then rename getGameScreen to getMenuScreen. That order avoids a mix-up, and I'll walk each null check by hand afterwards.

In GameCore, pendingAction is the value that case 4 hands to GameCanvas.performAction(3, p) when the pause ends, unless it is -1. The comment there already calls it a pending sound, so pendingSound is the honest name. The static private helper getAppProperty2 trims an app property, and it becomes getTrimmedAppProperty. It's private, so only the ms-skPos read in GameCore uses it.

In Game, handleAction, showPauseScreen and tickScreen just call SoundPlayer.play, replay and stop. I'll name them playSound, replaySound and stopSound. Their callers in other classes need updating. Whatever assigns GameCore.pendingSound, probably the sound path, also needs a look.

The tests go through GameDriver, and many reach into objects by field-name strings such as "statusMessage", "carA", "timeLeft", "state" and "transitionImage". Those are fields on the screen objects, not the renamed Game fields, so the strings stay the same. Every Game.getGameScreen() and Game.getMenuScreen() call in GameDriver and in the tests must move to the new names: CharacterSelectTest, SurvivalTest, FreeTrainingTest, ArcadeEndingTest, NameCancelTest, IntroTest, FightLoadingTest and InterruptionTest. I should also check whether anything reads "pendingAction", "gameScreen" or "menuScreen" reflectively, since a missed string would only fail at run time.

No new test is needed because behaviour should stay identical. The existing suite is the check. InterruptionTest matters most: it pins that the pause holds the battle clock and that a key press brings state 100 back with the clock running. That goes through the renamed null check and requestTimerReset. FreeTrainingTest's assertion that the battle scene is null back at the main menu, and the intro and storage-state tests, confirm the two accessors ended up on the right objects.